The GalleryUiState property references, such as MediaSourceWindowStateProperty, extend a PropertyReference2 class that is imported from several different packages (internal, lambdas, jvm). They should all rest on the standard Kotlin property-reference base type. That gives them one consistent, supported foundation.

Today MediaSourceWindowStateProperty extends internal.PropertyReference2 and passes three arguments to its superclass: the GalleryUiState class, the property name "mediaSourceWindowState", and a getter signature. Sibling classes do the same, importing PropertyReference2 from internal, lambdas or jvm. So one kind of object leans on three differently packaged bases, none of them the standard one. These references read a single property from one receiver, GalleryUiState. That makes kotlin.jvm.internal.PropertyReference1Impl the natural fit, because its arity matches a one-receiver read. A two-receiver reference does not match.

The change itself is small. I swap the import and the superclass, and I add a fourth constructor argument, the flags int, set to 0 for these plain property reads. The getter descriptor stays exactly as it is; the class comment says it must match the real field type. The same edit is needed in every sibling reference, including InfoMessageProperty, NotFoundPanelStateProperty and CurrentValsaraProperty. The overridden method that follows each constructor probably needs a check against the new base's signature. A test should check that INSTANCE reports the name "mediaSourceWindowState" and returns the field from a GalleryUiState.